TopicTerminalGenerationActivity no longer compiles. The shared utility and base classes it depends on now have different signatures: the density conversion returns a non-float type, and the app-bar state title may be null. The activity needs updating so the module builds again, with the same runtime behaviour.

There are two call sites that break. When the collect-tags panel opens, `mBinding.flBgList.elevation` is set from `DensityUtils.dp2px(ac, 25f)`. Judging by the identical `.toFloat()` fixes in LiveRoomActivity and HotRankNavigatorAdapter, that call now returns an integer, probably an Int, while `elevation` expects a Float. In the fragment adapter, the `appBarStateChangeListener` lambda passes `title` straight into `setTitleColorByAppBarState`. The title now seems to be nullable, and that method wants a non-null String.

The smallest fix is an explicit conversion at each site. I would not change `DensityUtils` back, because other files already depend on its new shape. For elevation I add `.toFloat()`, which only widens the pixel value. For the title I use `title ?: ""`, so a null title becomes an empty string and does not crash. I still need to check what `setTitleColorByAppBarState` does with an empty title. A build of the module is the real test here. Opening the tag panel and scrolling the app bar then confirms the elevation and the title colour are unchanged.